The email OTP input view no longer matches its layout. The layout's four digit slots and its hidden code field now carry different view IDs, but `CustomEditTextOtpEmail.setCode` still refers to the old generated binding names. The view therefore fails to build against the current binding. The goal is to point `setCode` at the current IDs without changing how it behaves. Typed digits must fill the matching slots, later slots must clear, and an error must wipe the slots and the input and show the error message. Users must still get a working OTP entry screen.

`setCode` drives four display slots and a hidden edit field through view binding. When `isError` is true, it blanks all four slots, clears the edit field's text, makes `txtErrorPin` visible and sets its text from `error_pin` if that is non-null. Otherwise it switches on the input length. At 0 it blanks every slot. At 1 it writes the first character and blanks the rest. At 2 and 3 it writes only the newest character and blanks the slots after it. At 4 it writes the fourth character. Any other length blanks every slot. The binding properties it uses, `digit1`–`digit4` and `pinInput`, no longer match the IDs in the layout. The slots are now `number1`–`number4` and the field is `edtOtpCode`, so the generated binding no longer has the old names.

This is a rename, not a redesign. I will swap each `digitN` for `numberN` and `pinInput` for `edtOtpCode` and leave the length logic alone. One alternative is to rename the IDs in the XML back to the old names. I am not doing that, because other screens or styles probably rely on the new IDs and the layout appears to be the source of truth. Rewriting the `when` into a loop is also tempting, but it would mix a behaviour change into a mechanical fix.

Other places in this class, such as a text watcher, focus handling or an init block, may still touch the old names. They need a look, and the XML should be checked to confirm the exact new IDs. A test should check a few things. Feeding "1" and then "12" shows those digits in `number1` and `number2` with the later slots empty. A length of 0 clears everything. Calling with `isError` true empties all four slots and `edtOtpCode` and shows `txtErrorPin` with the given message.